The static provider methods in these factory modules have names unrelated to what they return, for example OrderModule.provideOrder returns a FetchOrdersUseCase. Callers can't tell what they are getting. Each provider should be named after the object it produces, so the graph reads clearly.

Today OrderModule.provideOrder takes the error mapper, dispatchers provider, OrderApi and the RemoteOrderItem-to-OrderItem mapper. It hands them in order to OrdersModule.Companion.provideFetchOrdersUseCase and wraps the result in ProviderUtils.checkNotNull. The method name says "order", but the value is a fetch-orders use case. The sibling modules have the same mismatch: CardModule.provideCard returns an OrderApi, and TrackingModule.provideTracking returns a push-payload mapper. Each wrapper already delegates to a Companion method with a precise name, so I'll reuse that name for the wrapper: provideFetchOrdersUseCase here. Renaming the module classes themselves would be a wider change, and it isn't needed to make call sites readable.

The body, parameter order and checkNotNull wrap stay the same, so behaviour doesn't change. What does need work is every caller of the old static names, probably generated factory or component code. Those calls must be updated together, or compilation breaks. A test should check that provideFetchOrdersUseCase returns the non-null use case built from the passed arguments.